The swap trade tests cover opening positions from the trade page, but nothing exercises the close side of that page. The page opens on the open tab, and a user who switches to the close tab and closes part of a long at the last price should see a success toast, with the position keeping the remainder. A regression there would currently go unnoticed. I want a test that drives this flow through the real UI against the test service and checks the resulting position size.

The existing tests in SwapTradeTest place orders through SwapTestSupport and read positions back with loadSwapPosition. The test just above this spot ends by asserting a long of 3 contracts. The trade page is reachable through SwapTestSupport.tradePage(), which returns the pager and a root view. The page starts on the open tab, so open_area is visible and close_area is hidden. Reaching the close form means clicking the second child of the tab_open_close group. That is why I need ViewGroup imported, to reach it with getChildAt(1).

The plan is to read the ticker's close price first and seed a 3-contract long at that price with SwapTestSupport.order(last, 3, 1). Then I open the page and confirm the open tab shows and the close tab is hidden. After switching tabs I check the reverse. Every view check uses NetTestSupport.await, because views update asynchronously. I also wait for close_long_positions to be non-empty so the position has loaded before I type anything.

The input is in coin, not contracts. I convert 2.5 contracts using the contract's unitAmount from FuturesCoinManager and the last price. I pick 2.5 so that rounding to contracts has to land on 2, and the check is exactly 1 contract left rather than 0 or 2. That pins down the coin-to-contract conversion on the close path as well as the submission. Success is judged by the futures_trade_success toast, and then by reloading positions and finding side 1 at posQty 1. If the seeded order doesn't fill at last, the assertion fails. That matches how the neighbouring tests already rely on fills at last.